The wallet-details fragment calls the HTTP library through opaque single-letter methods such as OkGo.a(...).a(...).b(...) and OkGo.a().a(...). Nobody can tell which request is sent, how its page and type parameters, tag and cache mode are set, or what onDestroy cancels. The calls should use the library's normal, readable API, with the same behaviour as today.

Today loadData4 builds the getDetaiLlist request with a chain of calls named only a and b, plus boolean-array arguments. Reading it, I have to guess that the first a is a GET, the next two add page and type as params, one applies logTag, one sets CacheMode.FIRST_CACHE_THEN_REQUEST, and b executes with the StringCallback. In onDestroy, OkGo.a().a((Object) logTag) presumably cancels by tag, which matches the comment above it. The other call sites that moved to com.lzy.okgo (OkGo.post(...).execute, StringCallback.onSuccess) point me to the same mapping. So here it becomes get, params, tag, cacheMode and execute, and getInstance().cancelTag(logTag).

Behaviour must not change. The parameters, tag, cache mode and callback stay the same, and the onSuccess signature stays the same. I still need to check that this file's imports point at com.lzy.okgo. A test should open the wallet screen against the test server, check that the rows render the detail, date and num fields of the returned entries, and check that closing the screen does not leave a stray callback running.